The player settings "Other" section content class uses field and constructor-parameter names that say nothing about their purpose. `doubleExpanded` and `longExpanded` are the states that open the comment colour mode dialog and the timed exit dialog. `settings` and `onChange` are the player settings and the function that updates them. Anyone reading or wiring this class has to trace the click handlers to learn what each state controls. The class should name these by role, consistent with its sibling settings sections, without changing any runtime behaviour.

Today `PlayerOtherSectionContent` is a three-argument composable lambda that switches on `kind`. With kind 0 it renders the rows inside the item group. It reads `commentColorEnabled` from `settings`, builds a `PlayerSettingUpdater` with selector 14 over the cast `ConfigUpdater`, and remembers two `SetStateAction` handlers with no key. The handler with selector 25 wraps `doubleExpanded` and becomes `openCommentColor`. The one with selector 26 wraps `longExpanded` and becomes `openTimedExit`. Any other kind wraps a fresh kind-0 instance in `SettingItems.SettingsGroup`, passing the same settings, updater and both states along.

The problem is naming, not logic. "doubleExpanded" and "longExpanded" suggest expansion flags, yet the handlers they feed are plainly the openers for the comment colour mode dialog and the timed exit dialog. `settings` and `onChange` are generic too. The sibling classes in the same area are moving to role-based names. `HideOptionsContent` now uses `player` and `updatePlayer`, and `AboutSettingsContent` uses `changelogState` and `donationState`. This class should read the same way. So I am renaming the four fields and the matching constructor parameters to `player`, `updatePlayer`, `showCommentColorModeDialog` and `showTimedExitDialog`. I will also update the comments that mention the old names, so the explanation of the remember pattern points at the right state.

I considered going further while I am here. I could retype the `updatePlayer` field as `ConfigUpdater` and drop the casts at each use. That would change the field's declared type, which any outside reader may rely on. It would also turn a pure rename into a behavioural edit, so I leave the field as `Function1`. The constructor still takes a `ConfigUpdater`, which keeps the cast valid, and the doc comment already explains that. I also keep the remembered handlers keyed the way they are. They are built only while the slot holds `Composer.Empty`, so they stay bound to the first state instance seen. That is existing behaviour, and I am deliberately not changing it in a naming pass.

The main hazard is order. The constructor takes the two `MutableState` arguments positionally, with the same type, so a swap would still compile and quietly wire the wrong dialog. I keep the parameter order exactly as it is: player, updater, comment-colour state, timed-exit state, kind. The first state, formerly `doubleExpanded`, must become `showCommentColorModeDialog`, because it feeds selector 25 and `openCommentColor`. The second, formerly `longExpanded`, must become `showTimedExitDialog`, feeding selector 26 and `openTimedExit`. The self-construction in the wrapping branch has to pass them in that same order.

Because only names change and the order is kept, Java callers that construct this class should compile unchanged. The fields are public, though. Anything that reads `.settings`, `.onChange`, `.doubleExpanded` or `.longExpanded` directly still needs a look and an update. The call site that creates the outer instance probably holds locals with dialog-related names. I should check that it passes them in the order the new parameter names now describe.

For tests, behaviour should be identical, so a test should pin down the wiring rather than any new feature. Composing the kind-0 content and invoking the comment colour row's click should flip the state passed as `showCommentColorModeDialog` and leave the other untouched. The timed exit row should do the reverse. The wrapping kind should forward both states unchanged, and the comment colour switch should still reflect `player.commentColorEnabled`.